In the splash video ads screen, a few names mislead readers. The ad-load failure callbacks call their LoadAdError parameter "errorCode", though it is a full error object rather than a numeric code. The local boolean read from the loading_obleno_splash resource is spelled in a way that does not match that resource name. Rename both for clarity, with no change in behaviour.

Right now both onAdFailedToLoad overrides in SplashVideoAdsActivity take a LoadAdError named errorCode. They pass it to super and then fall through to the next step: initAndRunInterstitialVideoAds in the first listener, launchNextActivity in the second. The name errorCode is a leftover from the older callback shape that took an int. It suggests the wrong type to anyone reading or extending these handlers. Renaming it to error fits the object it really is. The local boolean in onNext is loadObleNoSplash. It is read from R.bool.loading_obleno_splash, and its camel-case splits the word differently from the resource. Renaming it loadOblenoSplash lines it up with the resource so a search finds both. What the "obleno" part means is unclear, and I keep it as it is.

These are purely local renames. Each name is scoped to its method or lambda body, so I don't expect anything beyond these three spots to reference them. I still need a look for other uses in the file before I finish. The control flow stays the same: the negated check still sends the false case to initAndRunInterstitialAds, and the other case still subscribes to the splash ad events. There is nothing new for a test to pin down. The existing build and any splash-flow tests should pass unchanged, which confirms the rename changes no behaviour.